FretLayout's "scale" field is confusing. It holds the display density factor that drawing code multiplies into line widths, dash lengths and margins, yet "scale" already means musical scales elsewhere in the app. Rename it so readers and tests can tell what the number is.

FretLayout takes a float in its constructor, stores it through setScale, and returns it from getScale. Callers such as FretboardRenderer multiply that value by 2, 3 and 4 to get hatch offset, dash length, line width and top margin. That shows it is a screen density multiplier, not a geometric or musical scale. The name clashes with GuitarData.scaleKeys and the scale-related effect settings. This is part of a broader naming cleanup, alongside renaming renderer to bitmaps and target to voice in GuitarView. So I'm renaming the constructor parameter, the field, the private setter and the public getter to density. Behaviour stays identical. The value is only stored and returned, with no other use inside this class.

The only outward surface is getScale. Every caller has to move to getDensity, and that probably includes more places than FretboardRenderer and PlayJobsTest. I'll search the project for getScale on FretLayout. The comments in FretboardRenderer still talk about "scale 1.5" and "low scales". They are harmless but could be revisited. The existing test already asserts the hatch width as max(2, (int)(density*2)). It only needs the getter renamed, and it should still pin that relation.